The topic list no longer builds against the topic response model, which now reports share invalidity through a method call rather than a readable property. Topic rows still need to dim to half opacity and hide the share button when a share is invalid, while staying clickable.

The adapter's bind code reads `resp.shareInvalid` twice. It sets `root.alpha` to 0.5f when the share is invalid and 1f otherwise, and it shows `ivShare` only when `resp.id` is non-empty and the share is not invalid. The response type probably now exposes this as a Kotlin function named `getShareInvalid()`, which likely derives the value from other fields. Kotlin does not turn a Kotlin-declared function into property syntax, so `resp.shareInvalid` stops resolving and I call `getShareInvalid()` directly instead. I will not put a property back on the model just to keep the old call sites. That would duplicate the derivation, and it still needs a check against how the model is serialized.

Nothing else in the row changes. `ivMore` still depends only on a non-empty id, and the click handler still fires for dimmed rows. Other places that read `shareInvalid` probably need the same switch, so I'll search for them. A test should pin down that an invalid-share row has alpha 0.5 and a hidden share icon but is still clickable, and that a row with an empty id hides both share and more.